When the chapter-id stream in ReaderViewModel2 fails, the subscriber gets an empty set instead of the error. That fallback is typed loosely as a set of Any, so it doesn't line up with the chapter-id element type. The fallback should be an empty set of String, matching the stream, so the code type-checks cleanly.

Right now the chapter-id flowable goes through doOnNext with ChapterConsumer(this, 0). It is then wrapped in FlowableOnErrorReturn, using Functions.justFunction over an empty set that is declared as emptySet<Any>(). That Any type is the problem. The stream probably carries Set<String>, so the error-return function has to produce that same type. An untyped set of Any leaves the type parameters of FlowableOnErrorReturn and justFunction to inference. That inference either fails or widens to a type that no longer matches withChapterIds.

I'll make the set emptySet<String>() and give justFunction explicit type arguments, Throwable to Set<String>. With those in place the compiler doesn't have to infer anything, and the error path visibly returns the same shape as a normal emission. Nothing else moves: the requireNonNull check, the disposable registration, and the following loadBookDetail and loadBookState calls all stay as they are. I should still check that chapterIds really emits Set<String>. A test would fail the source stream and assert that the subscriber gets an empty Set<String> and then completes.